The Me page's help and contact section draws its three rows (help and feedback, contact us, app version) with its own copy of the drawing code. The same body already exists as ScreenContentLambda3 kind 3. The two should not drift apart, so the section should render through that single body.

Right now HelpSectionContent.invoke calls ProfileComponents.row three times. The titles come from Strings.get with the keys me_help_and_feedback, me_contact_us and me_app_version, and only the version row gets the version text. It then returns Unit. ScreenContentLambda3 kind 3 has the same role: help as state, contact as context, the version tap as items, the version text as extras. Keeping two copies means a fix to one can miss the other. The class already holds exactly those values plus kind, so I will build a ScreenContentLambda3 from them and return its invoke(scope, composer, changed). I won't inline a switch or hardcode kind 3, because the stored kind is what the class was built with. I still need to check that ScreenContentLambda3's constructor argument order matches onHelp, onContact, onVersion, version, kind.

A Robolectric test should open Me and check that "Help and feedback", "Contact us" and "App version" all show. It should then tap help and confirm the help page appears, for example by finding "Check for updates".